After a successful sign-in, UserViewModel triggers a re-sign-in and bind of the pending bind link through calls like pv.a(mv.c(pv.d().value.g()?.a())). Nobody can read what that does. The global view model, its actions and its state fields should have readable names so the flow can be followed and maintained safely.

Today, after UserStore.saveUserInfo and the state update, UserViewModel calls pv.a with mv.c, passing pv.d().value.g()?.a(). From its shape this is probably "dispatch the sign-in-and-bind action with the URL of the current popup, if any". The meaning lives only in unclear one- and two-letter names shared by several callers: IntentHandler, TaskViewModel, GiftBoxViewModel, ShopViewModel, MainScreen and the UI tests. So I'm renaming at the source rather than adding comments at each call site. That means a GlobalViewModel holder with dispatch and state, a sealed GlobalAction with named cases such as SignInAndBind(url: String?), and named fields on the state like popup?.url, authCount and blockState.

Behaviour must not change. The URL stays nullable, so a missing popup still dispatches SignInAndBind with null, as mv.c received null before. Every other user of pv/mv has to move at the same time, or the build breaks. The existing tests (CloudSaveTest, RewardDialogsTest) only need their calls updated. They should still pass unchanged in meaning, and that is what confirms the rename is faithful.